The SideBar letter-index view has parameter and local names that say little about what they hold. The constructors use paramContext, paramAttributeSet and paramInt. The touch handler works on paramMotionEvent, keeps the listener in a local named sectionIndexter, and stores the letter under the finger in a single-letter variable c. This makes the touch logic hard to read and review. Rename these to names that say what they hold, in line with the same cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

SideBar has three constructors. Each passes its arguments straight to the View super constructor, and their names are generic (paramContext, paramAttributeSet, paramInt). Standard Android naming is context, attrs and defStyle, and those names tell a reader what each argument is for. In dispatchTouchEvent the event is paramMotionEvent. The listener is copied into a local called sectionIndexter, a misspelled name that suggests a SectionIndexer when the type is really StringCallback. The index computed as y divided by getHeight times letters.length is called c. I'll rename these to event, callback and touchedIndex so the branch reads clearly: it fires when the touched index differs from selectedIndex and lies within 0 inclusive to letters.length exclusive. In that branch it calls onResult, updates letterHint, sets selectedIndex and invalidates.

This is purely a rename. I'm not touching the logic itself: the comparison with oldIndex, the bounds check, the null checks on the callback and letterHint, and the background-resource changes all stay as they are. I could also drop the local copy of listener and use the field directly, but keeping the copy is the smaller and safer change. I'll leave the Chinese comment on the default branch in place.

The same cleanup is going into other classes: ApiEndpoint's constructor, GreenTitleDialog.setConfirmListener, and the setters in ServerConfig. For the setters, naming the parameter after the field makes this.field = field unambiguous. Parameter names aren't part of the Java binary interface, so callers don't need to change. No new test is needed, but any existing check of touch behaviour should still pass. That means a touch within letters.length reports the right letter once, and a repeated touch on the same index or one out of range reports nothing.